The reader loads chapter pages through a paging source that does not use the chapter image cache. Reopening a chapter should reuse the image URLs already saved for that comic, chapter and reading order, and fall back to the network only when nothing is cached. The page total must still reach the reader.

Right now `ReaderPagerFlow` builds a `ChapterPagesPagingSource` from `comicId`, `chapterId` and the whole repository. I want the pager to use `ChapterImagePagingSource` instead. That source looks up a cached chapter under a key made from the comic, the chapter and the current image quality setting. On a miss it calls `getChapterPages` through `invokeApi`, maps the images to URLs and writes them back. Before writing, it makes sure the comic row exists. It matches the saved chapter through `findChapter`, which also checks the comic id, because chapter ids are only order numbers.

This source takes its collaborators one at a time rather than as a repository, so `ComicRepository` has to expose `remoteApi` and `appConfig`. Passing the repository and reaching into its private fields would just hide those dependencies. The argument positions still need a look. `viewModel.scope`, `viewModel.accessToken` and `viewModel.updater` go into the `LocalStore`, `ImageUrlBuilder` and `AppDataStore` slots, and I need to confirm those types really match. The total-pages callback stays as it is: it still updates `controller.totalPages` and the UI state.

A test should check three things. The first load fetches and caches, and a second load is served from the cache. Changing the image quality gives a separate cache entry. The callback reports the total.